The coroutine frame classes, including the one for loadScanAndVehicle in DtcReportViewModel, extend a base class with the unclear name th.c_2. Readers cannot tell what these frames are. They should extend Kotlin's standard coroutine continuation base class, so their role is obvious and matches the coroutine runtime.

Today LoadScanAndVehicleContinuation extends th.c_2. Its constructor takes a th.c_2 completion and passes it to super, then stores the owner DtcReportViewModel. The class keeps state and three value slots for the suspended locals. The base class name says nothing about its role. The same pattern appears in many sibling frames: ViewModelContinuation, RecordMileageContinuation, AnalyzeAndSaveReportContinuation, the datastore and repository frames, and the transformData parameter on DataSource. I am swapping th.c_2 for kotlin.coroutines.jvm.internal.ContinuationImpl as both the superclass and the completion parameter type. The fields and the constructor body stay the same.

The rename has to be consistent everywhere at once. If one frame or signature still mentions th.c_2, the build breaks on a type mismatch. I'm keeping the completion parameter as ContinuationImpl rather than widening it to Continuation, to keep the current shape. Call sites that build these frames still need a look, and so does any remaining reference to th.c_2. A test should build each frame and check that it is a ContinuationImpl. It should also check that state and the saved values survive a suspend and resume of loadScanAndVehicle.